When the last registered device for a connection is removed, WiFiManager schedules a stop. An earlier delayed stop for the same connection can stay pending alongside it, and an immediate stop is not tracked with the other scheduled stops. Separately, tearing down the manager crashes if the cloud manager was never set up. Each connection should have exactly one tracked pending stop, and teardown should work without a cloud manager.

When registeredDevices becomes empty, the code builds a ScheduledStopRunnable for uniqueId. On the immediate path it posts the runnable to scheduledStopHandler without storing it in scheduledStopRunnables. On the delayed path it presumably stores and posts it, but whatever is already pending for that uniqueId is never cleared first. A later remove therefore leaves the old delayed stop queued next to the new one, and an immediate stop cannot be cancelled or looked up afterwards. My fix is to call cancelDelayedStopRunnable(uniqueId) before building the runnable, then put the immediate runnable into the map as well, so both paths track it the same way. I still need to check that the runnable removes its own map entry when it runs, and that cancelDelayedStopRunnable can handle an immediate runnable that has already been posted.

In the teardown path, vcloudManager.stop() is called unconditionally, and vcloudManager can probably be null when the cloud was never configured. A null check there is enough. A test should remove the last device twice and assert that only one stop runs per uniqueId, and it should tear down a manager that has no vcloudManager without throwing.